The Price adapter does not build against the Apollo Kotlin 3 API. It extends `JsonAdapter` and calls `Adapters.NullableStringAdapter`, but neither resolves there. `JsonWriter` and `CustomScalarAdapters` are also used without imports. Several sibling adapters in the package have the same problem. I want them all to compile against the apollo3 API while writing and reading the same JSON keys in the same order.

Right now `PriceAdapter` implements `JsonAdapter<Price>` and routes the "currency" field through `Adapters.NullableStringAdapter`. The only import is `JsonReader`, so `JsonWriter` and `CustomScalarAdapters` probably resolve nowhere either. In apollo3 the interface is `com.apollographql.apollo3.api.Adapter`, and the nullable string adapter is a top-level `NullableStringAdapter` in that package. The fix is to import `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `NullableStringAdapter`, and to make `PriceAdapter` extend `Adapter` directly. In the sibling files that keep the `JsonAdapter` name, I could alias the import with `Adapter as JsonAdapter` instead. Here I prefer the plain name, which matches `JwtPairAdapter` and `TitledItemAdapter`.

The serialized shape must not change. `responseKeys` stays "currency" then "unit_amount", and the `selectName` indices 0 and 1 keep mapping to those keys. "unit_amount" still goes through `Adapters.nullable(Adapters.LongAdapter)`. I need to check whether that call resolves under apollo3 or needs its own equivalent. A round-trip test should cover both a fully populated `Price` and one with null currency and null unit amount, and confirm that explicit JSON nulls are written for each.